Clean up two small code-quality problems in the Topaz info retriever. The storage permission check compares the SDK level against a bare number, and the preferences map carries a needless cast. Lint flags both, and they make the intent harder to read. Behaviour must stay the same.

In the SD-card branch of TopazInfoRetriever, the runtime-permission check compares Build.VERSION.SDK_INT against the literal 23. The comment above it already says "From API 23", but the bare number doesn't say what 23 means. Build.VERSION_CODES.M has the value 23, so comparing against that constant keeps the same >= bound and makes the Marshmallow intent visible. Further down, prefs.getAll() gets cast to Map<String, ?>. SharedPreferences.getAll() already returns Map<String, ?>, so the cast does nothing and probably only draws a redundant-cast warning.

Both edits leave behaviour exactly as it is. The permission branch still runs on API 23 and above, and the preference loop over keys still reads the same map. Nothing else in the file needs to change for this. There is no new behaviour to test. The existing behaviour to hold is that READ_EXTERNAL_STORAGE is still checked from API 23 up and that preference values still overwrite file values.